Callers of the ObjectManager lookup methods (getObjectById, queryAndLoadAny, createInformationObject) have to cast every result to the type they want, even when the POID or class argument already says what that type is. These casts clutter the code and hide type mismatches until runtime. Callers should get a correctly typed result with no cast.

In DBResolver, the default resolve method casts the result of ObjectManager.lookupManagerByRCID(...).getObjectById(poid) to T. It also casts the Optional from om.queryAndLoadAny(poid.getType(), ...) to Optional<T>. AnalysisCalculationTaskServerImpl does the same kind of thing for ProcessTemplate, AnalysisCase, Process, ProcessInstance and EvaluationResult. The casts exist because the ObjectManager methods probably return a raw supertype and ignore the type that POID<T> and Class<T> already carry. The fix belongs in ObjectManager: make those methods generic in T and take it from the POID or class argument. Every call site then loses its cast. I could keep the casts and just suppress the warnings, but that keeps the noise and the weak typing.

Some edge cases need checking. Two calls in AnalysisCalculationTaskServerImpl pass processTemplatePOID and methodDefinitionPOID, and the result is assigned to ProcessTemplate. Those POIDs must now be declared with a type the compiler accepts, or the call sites will not compile. In resolve, poid.getType() has to give Class<T> so that queryAndLoadAny returns Optional<T>. Whatever else calls these ObjectManager methods across the project still needs a look. A test should resolve a POID both through the RCID path and through the tgisPOID query fallback, and check that each path returns the stored object with its expected concrete type.